The selection adapters behind the match, basket and score filter screens expose their state only through hand-written getter and setter functions such as setItemClick, getChoseList/setChoseList, getLabelList/setLabelList, setFlag, setExpand, setHasShadow and setMatchType. In Kotlin this is clumsy and out of step with the rest of the code. The adapters should expose this state as ordinary properties, and every screen that uses them should be updated to match. The point is to make the code more idiomatic and easier to maintain. Nothing the user sees should change, including selecting, select-all, invert, the level toggle, counts and saved choices.

In the match selection fragment, the adapter is wired up with matchAdapter.setItemClick(this). The chosen entries are read and changed through getChoseList() in several places. The confirm button hands that list to toCompetition. The initial load adds the saved countList into it. setNum walks its distinct() values to total the counts from numMap. The level toggle clears it or reloads it from levelList. Select-all and invert replace it with setChoseList on a fresh ArrayList. Basket and score selection, as well as the search screen, follow the same pattern with their own adapters.

The cause is that the adapters hide their state behind explicit accessor functions rather than properties. I am probably turning those into public mutable properties, such as choseList, labelList, itemClick, flag, isExpand, hasShadow and matchType. Once that is done, the explicit get/set functions have to go, because they would clash with the generated accessors, and every call site has to switch to property syntax. I still need to check each adapter class so the property names and types line up with what the callers now expect.

I am choosing properties over keeping the functions and adding properties next to them. Having two ways to reach the same list invites confusion, and the functions add nothing beyond plain access. I am also keeping the existing semantics exactly. Mutations such as clear(), addAll() and remove() still act on the live list the adapter renders from. Assignments, as in select-all, invert and the level toggle, still swap in a new list before setList(matches) redraws. The same holds in the score screen, where labelList.add(0, type) prepends the type before the size check against allList.size + 1.

There are a few edge cases. choseList and labelList must stay mutable collections with a mutable backing field. Otherwise the in-place clear/addAll paths and the reassignment paths would diverge. Invert builds its list from allList and then removes the current selection. That reads the property before reassigning it, so the order of those two statements must not change. The distinct() in setNum has to remain, because names under the hot group also appear under their letter group. Any Java callers of these adapters, if there are any, would now see getChoseList/setChoseList as generated accessors, so that still needs a look.

Beyond this fragment, the basket fragment, the score fragment and the search activity need the same call-site updates, and any other users of these adapters probably do too. A test should confirm that the selected count matches the sum from numMap without double counting. It should also confirm that select-all yields every entry, that invert yields exactly the complement, that the level toggle restores levelList, and that the list passed on confirm matches what is checked on screen.